The speech screen handles only one recognition session. Once a session ends on its own after its final result, tapping the start button again does not start a new one. The same happens after an error. A user should be able to dictate repeatedly, with each new result shown in the content text.

In `SpeechActivity`, the `listening` flag is cleared only in `stopRecognition`. When the recognizer delivers its last result (`isLast`) or reports an error in `onError`, the flag stays true. The click handler probably reads that flag to decide whether to start or stop, so the next tap is taken as a stop request rather than a new session. I will clear `listening` in both callbacks. `stopRecognition` also calls `recognizer.cancel()` right after `stopListening()`, which probably throws away the result that is still pending when the user stops manually. I will move `cancel()` into `onBackPressed`, where aborting is what we want.

A related problem comes from back handling: `onBackPressed` swaps in the exit view, and `onResume` then re-inflates the layout. Our view fields still point at the old views, so `onResume` has to call `initViews()` after `setContentView`. In the test, once the network is restored, I will run two sessions in a row and assert that `tvContent` shows "园林" after the first tap. The existing "历史" step then shows that a second tap starts a fresh session.